The shared string helper in com.fenvora is now called StringUtils and no longer goes by AppStringHelper, but the task box view states still import and call the old name. The reimbursement, reimbursement advance, travel workflow and payroll advance view states, and probably others, will not build until they follow. Every caller should use StringUtils for blank checks, null-or-empty checks and string resource lookups. The cards, labels, search criteria and "NA" profile image fallback must behave exactly as they do today. No other behaviour should change.

ReimbursementAdvanceWorkflowTaskViewState uses AppStringHelper in three ways. The search criteria builder calls isBlank on the task user's name and designation and adds each one only when it is not blank. The parser calls isNullOrEmptyString on the model's logo to decide between the logo and the "NA" placeholder. It also calls getStringResource for every label: task type, triggered date, due date, advance title, advance id, advance type, requested amount and status. The sibling view states follow the same pattern, including ReimbursementWorkflowTaskViewState, TravelWorkFlowTaskViewState (which also sets labels in its constructor) and PayrollAdvanceTaskViewState.

The need is only the helper's new name. The class is now StringUtils, so the old import and the qualified calls have to point at it. I could leave a thin AppStringHelper that forwards to StringUtils and avoid touching these files. That would leave two names for one helper and postpone the cleanup, so I would rather update every call site directly. Each edit swaps the import and the class qualifier. The method names and arguments stay as they are.

The main risk is semantic drift. I need to check that StringUtils.isBlank, isNullOrEmptyString and getStringResource behave the same as the old methods. In particular, isBlank should still treat whitespace-only strings as blank, and isNullOrEmptyString should still return true for both null and "". If either differs, names made of spaces could enter the search criteria, or an empty logo could reach the image loader instead of "NA". I also need to check that no file touched here imports another class called StringUtils from a third-party library, because that would clash on the simple name.

I will leave the header keys alone even though they look inconsistent. The advance task reads "Title" and "Status Constant", while the plain reimbursement task reads "Title & ID" and "status_constant". The comments say these are deliberate, and changing them is outside a rename. The trigger-date handling also stays as it is: raw here, and formatted through DateUtils3 in the payroll advance task. Beyond the files I am editing, I will search the whole project for any remaining AppStringHelper references so the build is clean everywhere, not only in the task box.

For tests, compiling is the first check. Beyond that, I want tests that pin the unchanged behaviour:
- A model with a null logo and one with an empty logo should both produce a profile image of "NA", and a real logo should pass through unchanged.
- Each label should resolve to its string resource text.
- The search criteria should skip a blank name and a blank designation and include them when they are present.

Running these against the reimbursement advance and travel workflow view states would cover both the constructor path and the parse path.